The full-screen checkbox in the settings popup often shows unchecked even when the app is in full screen. This happens whenever the window carries any extra flag, as some devices add. The box should reflect whether full screen is on, whatever other window flags are set, so users see the true state.

When the settings popup opens, MainActivity decides the starting state of fullCheckBox by comparing the window's whole getAttributes().flags value to the single literal -2122251008. Only that exact combination of flags counts as full screen. If the system or the app sets any other bit, such as keep-screen-on, the equality fails and the box shows unchecked even though FLAG_FULLSCREEN is set. The magic number is also fragile across devices and API levels.

Instead, I test only the bit that matters, masking flags with WindowManager.LayoutParams.FLAG_FULLSCREEN and checking for non-zero. The else branch that unchecks the box stays as it is. A test should enable full screen, add an unrelated flag like FLAG_KEEP_SCREEN_ON to the window, reopen settings and assert the latest popup's checkbox is checked. The existing check that full screen carries over to the all-songs screen should keep passing.